In the advanced conversion screen, the currency the user picks in the add-currency chooser is held in a local variable simply called `add`. Inside the same block, `currencyRawData.add(0, ...)` is also called, so the variable reads like the method, and the duplicate check, preference key and analytics label are harder to follow. I want that variable renamed to say what it holds, with behaviour unchanged, as part of a wider cleanup of unclear names.

Today, when `ChooseSingleCurrencyActivity.REQUEST_ADD_CURRENCY` returns `RESULT_OK` with data, `onActivityResult` casts the "DATA" extra to `ChooseCurrency` and stores it in `add`. A Runnable posted to `hanUi` compares `add.symbol.normalizeSymbol()` with each row's `symbolTo`. It builds the pair string from `KEY_FORM_CURRENCY` (default "USD") and `add.symbol`, then calls `currencyRawData.add(0, currencyChoose)`. Later, the Answers event puts `add.symbol.normalizeSymbol()` into its content name. The value `add` and the method `add` sit a few lines apart, which is the main reason for the rename.

I'm calling it `addedCurrency`. That names the object, a currency the user chose to add, and no longer looks like a verb. The rename touches the declaration and all three reads: the duplicate comparison, the `currencyChoose` string and the analytics content name. Nothing else in the block should change. The toast on a duplicate, the `return@Runnable`, the insert at index 0 and the `SHOW_ADS` flag all stay as they are. The comment notes that a duplicate returns only from the Runnable, so the interstitial and analytics after it still run. This rename doesn't change that, and it probably deserves its own look.

Other files get the same kind of cleanup: the ads import alias, the adapter's listener field and the splash duration parameter. None of that depends on this file. It's a local rename, so the main check is that the project compiles and no `add` reference is left. A test can still cover the flow: picking an existing symbol shows the "item exists" toast and leaves the list as it was, and a new symbol puts the "FROM-SYMBOL" pair at index 0.